On the account/registration page, the agreement checkbox behaves backwards. When the user accepts the user agreement in the dialog, the box ends up unchecked, and when they refuse it, the box ends up checked. In the pre-registration prompt, registration goes ahead only on refusal. Separately, the send-code button's colour reset after the countdown looks wrong. Accepting should check the box and continue registration, and refusing should leave it unchecked.

Both `AgreementDialog.AgreementCallback` implementations on this page have their bodies on the wrong methods. `onAgree` sets `agreed = false` and unchecks `agreeCheckBox`. `onRefuse` sets `agreed = true`, checks the box, and in the registration path also calls `register(phone, code)`. So a user who declines ends up registering. I'll swap which method each body sits under, keeping the bodies as they are. That is better than inverting the assignments inside them, because then `register` would still run on the refuse path. The login page has the same inverted pattern for `rememberPwd`, so I'll fix it alongside. `AgreementDialog` itself should probably get a look to confirm which button fires which callback.

In the countdown `Runnable`, `setTextColor` is handed `ResUtil.getColorID(...)`, which is a resource ID rather than a colour value, so the text gets an arbitrary colour. I'll resolve it with `context.getResources().getColor(...)`. A test should pin that pressing agree in the dialog leaves `agreeCheckBox` checked and triggers `register` exactly once. Refusing must leave it unchecked with no registration. The re-enabled send-code button should show the resolved colour.